The lifecycle hooks on the building and unit action states have names that do not match when they run. The setup that happens as a state takes over is called an "exit" hook, the real exit is "leave", and the per-arrival callback is called "enter". That makes the upgrade sequence hard to follow and easy to break. The hook names should say when each one runs, with no change in behaviour.

In UpgradeSequence, onEnter is a two-phase callback. On the first call it sets upgradeStarted and starts the move, with upgradeDone choosing the home spot or the retreat spot. On the second call it ends the sequence: it switches to AttackAction and removes the shared touch zone, or falls back to TutorialAction. onExit holds the real setup. When building.stage > 0 it moves to the spawn spot, starts the tween, creates the static sequencePath TouchZone, marks it active and sets upgradeDone. Otherwise it tweens back and clears upgradeDone. So "onExit" is really the entry hook and "onEnter" is a step that fires on each arrival. That is the confusion I want to fix.

I am renaming the abstract hook in MoveAction to onStep, the setup hook to onEnter and the old onLeave to onExit. I am also aligning the other base callbacks: onTick becomes update, updateEntity becomes draw, and the touch hooks become isPressed, isReleased and isHeld. I could have kept the old names and only added comments, but the misleading names would stay in every subclass. TargetAction, IntroAction, HomeAction, AttackAction, DrawPathAction and the HandlerBehavior call site all have to move together, and @Override will catch any override I miss. In this file I also reword the comments from "entry" to "arrival" and point the sequencePath note at onStep.

I still need to check that whatever dispatches these hooks now calls onEnter when a state takes over, and no longer calls it for the per-arrival step. A test should confirm that the first onStep only starts the move. With upgradeDone set, the second onStep should switch to AttackAction and clear the zone; without it, the second onStep should return to TutorialAction. onEnter with a positive stage should leave an active sequencePath.